The adapter names in the task screens are misleading. The class called TaskListAdapter actually renders the grouped sub-task rows in the expanded task view. The adapter behind the main task list, with its type-based icons, hot marker and click targets, sits under a numbered "2" name, and so do the click listeners that point at it. Anyone reading the code has to guess which adapter drives which list. The sub-task adapter should get a name that says what it is, and the main list adapter should take the plain TaskListAdapter name. Neither list should change how it looks or behaves.

Today TaskListAdapter is the grouped sub-task adapter. It builds rows from TaskItem objects and starts a new group whenever the type differs from the row above. Only a group's first row gets the index and the title, and the index background cycles through six drawables by position. Types "10" and "5" use the side layout, and every other type uses the side_sign layouts, which getItemViewType and getViewTypeCount (two types) keep apart. ExpandTaskInfoView uses it in two places for taskItem.getSubTasks(). The main list adapter is a separate class named TaskListAdapter2. Its listeners (TaskClickListener, ScreenSaverClickListener, LoginBindPhoneClickListener, InvitationCodeClickListener, and probably the login, bind-phone and invite-friend ones) all take a TaskListAdapter2.

The problem is only naming, but it misleads: the plain name goes to the narrow sub-task adapter, and the general list gets a suffix. I'll move the grouped adapter's body unchanged into a new SubTaskListAdapter. That means the constructor, createItemView, getItemViewType, getViewTypeCount and the background table. Then I'll give TaskListAdapter the body that TaskListAdapter2 probably has now. That body binds TaskInfo rows from ssmm_item_new_task_list through a TaskHolder. It shows the hot marker for type ids 21, 22 and 23 and resets the labels and the marker on recycled rows. It sets the sign from the first unfinished sub task for types 1 and 200. For types 5 and 23 it shows "收益无上限", and it picks the click listener for 21 from the user ids. Type 22 opens the invitation code, 23 opens invite friend, 100 opens the screen saver, and every other type opens the task screen. The constructor takes (Context, int, List, Handler, UserInfo). The Handler is not stored, and I'll keep it that way so callers don't change shape.

I'm renaming instead of merging the two adapters. They bind different models, TaskItem against TaskInfo, and use different layouts and holders, so one class would only branch on which list it is in. A thin subclass or alias under the old name would leave the confusing name in place.

The references have to follow. TaskViewHolder's constructor takes the adapter only for show, and it has to take SubTaskListAdapter. Both ExpandTaskInfoView call sites switch to SubTaskListAdapter. Every listener typed on TaskListAdapter2 moves to TaskListAdapter, and TaskHolder probably needs the same. The file for TaskListAdapter2 is then deleted, and wherever the main list was built with TaskListAdapter2 has to be renamed too, which I still need to look up. In the same spirit, ExpandTaskInfoView's TouchPositionListener2 becomes ExpandTouchPositionListener, along with its comment.

The edge cases are about the order of the renames. The old TaskListAdapter constructor has three arguments and the new one has five. Any caller I miss that still passes three arguments for sub tasks fails to compile rather than silently binding the wrong model. That is useful, but I should grep for every caller anyway. TaskViewHolder and TaskHolder are both holders in this same package, and I must not swap them. The quirks that move with the code stay as they are: the grouped adapter's unused Calendar and getString calls, and the main adapter leaving the sign's visibility alone when no sub task is unfinished.

A test should check that the expanded task view still groups consecutive same-type sub tasks. Only the group head should show a 1-based index and a title, and an income ending in "-1" should read "无上限" while others get the "¥ " prefix. On the main list, each type id should get the right icon, hot marker and listener: rows 21, 22 and 23 show the hot marker, and the others hide it after recycling. Type 21 should pick login, bind-phone, login-then-bind or no listener depending on the ids. Everything should build with no reference to TaskListAdapter2 left.